In the editor, text stickers do not keep their own fonts. After I style one sticker and add another, the new sticker does not start in the default font. Selecting an older sticker and then editing its text can also change its font to whatever font was used last. Each text sticker should keep its own font. A new sticker should start plain, and touching a sticker should make its font the one that later edits use.

Right now addSticker resets the working text state, meaning textColor, fontOpacity and alignment, but not fontTypeface or fontName. So a new "Your Name!" sticker inherits whatever style was picked last. When a TextSticker is touched, the handler copies its alpha, colour, text and MyConst.g_fontName into the working fields. It never copies fontTypeface or fontName, so the next text edit probably rebuilds the sticker with the stale typeface. The fix keeps the working fields in step with the sticker in both places. In addSticker I clear fontTypeface, fontName and MyConst.g_fontName to null, which I take to mean the default font. On touch I read all three from the sticker.

The sticker has no accessor for its typeface, so TextSticker needs a getTypeface that returns the paint's typeface. I could keep a separate typeface field on it, but the paint already holds the typeface. I should check that null is handled as the default wherever fontTypeface is applied. A test should style one sticker, move it, and add a second that renders plain. It should then restyle the second, reselect the first, edit its text unchanged, and confirm the first still looks the same. The style list should highlight the first sticker's font.